The per-currency point data from the user-points response is held in a class named as if it were a 3D coordinate (and, in the exchange screen, in a separately named vector class). Readers of the leaderboard, spin game and exchange screens see "Coordinate3D" and "Vector3" and reasonably assume geometry, when the values are really a currency's stats, with z being the displayed amount. I want the holder named for what it represents, consistently across these screens, so the code reads honestly. Behaviour, display and stored stats should not change.

Right now the leaderboard's post-execute handler takes the list of PointItem entries from userPoints, builds a HashMap keyed by currency, and stores a new Coordinate3D built from each item's x, y and z. Later items with the same currency overwrite earlier ones. It then looks up TOKEN, COIN and GEM, casts z to int for the three text views, and passes x, y and z narrowed to float, plus lastUpdated, into AppUtil.setTokenStats, setCoinStats and setGemStats. Nothing about this is geometric; the class is just three doubles, and the name misleads anyone reading the code.

The need is purely one of naming. The same pattern appears in SpinGame, which also uses the app.menu class, and in Exchange, which uses a twin class, Vector3, in app.login.api. Both classes are identical mutable holders of three public doubles. I'll rename both to PointStats, keeping each in its current package, so every screen reads the same way. Merging them into a single class would be tidier, but it means moving one package's dependents over and deciding which package owns it; the rename alone gets the readability win with the smallest reach, and merging can come later.

In this file the work is mechanical: swap the import from app.menu.Coordinate3D to app.menu.PointStats, change the map's value type, the constructor call in the loop, and every cast on map.get. Those casts are redundant given the generic map, but removing them is a separate cleanup and I'll leave the statements otherwise intact so the change stays a pure rename. SpinGame gets the same treatment against app.menu, and Exchange switches its import and usages to app.login.api.PointStats. The two class files themselves need their declarations and constructors renamed, and the files moved to match. I should also search the project for any other reference to either old name, including anything reflective or string-based, which probably doesn't exist but still needs a look.

Edge cases stay exactly as they are, and I'm deliberately not touching them here: the lookups dereference map.get for TOKEN, COIN and GEM without a null check, so a response missing one of them still fails; the int cast still truncates toward zero; the float narrowing still happens before storage. Because two classes now share the simple name PointStats in different packages, I need to be careful that each file imports the right one; a file importing both would clash, so I should confirm none does.

For testing, compilation is the main guard, since any missed reference breaks the build. Beyond that, a test feeding a userPoints response with TOKEN, COIN and GEM entries should pin that the displayed amounts are the truncated z values and that the stats passed to AppUtil are unchanged from before, including duplicate-currency handling where the last item wins.